The row class for organisation contacts tracks, per column, whether a value comes from a custom SQL expression. Its setters and its debug string reach into those per-column flag and expression arrays with bare numbers 0 through 12. Nothing ties each number to its column, so a reordered or inserted column would silently clear or report the wrong column's SQL expression. Each access should use the column's named index, as the sibling row classes are being changed to do. Behaviour and the debug output must stay exactly as they are now.

Right now every value setter in OrgContactRow, from setCrStamp through setPhoneSuffix, stores the new value and then clears its entry in super.haveSqlExprData. It does this with a literal position: 0 for crStamp, 1 for crPersonId, and so on up to 12 for phoneSuffix. The string-building method does the same for all thirteen columns. It checks haveSqlExprData at the literal index and prints sqlExprData at that index, or "[No SQL Expr]". There is already a comment there saying index 0 is COLAI_CR_STAMP and that each block uses its own column's index. So the named column indices probably exist in this class, and the numbers are just their values written out by hand.

The problem is the coupling, not a present bug. As far as I can tell the numbers follow the column order correctly today. But the mapping lives only in the reader's head. If a column is inserted or the order changes, the COLAI values would move and these literals would not. Then setting phoneAc, say, would clear the SQL expression flag of a neighbouring column. The debug dump would also attach expressions to the wrong names. Neither failure throws, because every index stays within the thirteen slots.

My fix is to swap each literal for the matching COLAI_* name: COLAI_CR_STAMP, COLAI_CR_PERSON_ID, COLAI_CR_ORG_ID, COLAI_RECORD_STATUS_ID, COLAI_SYSTEM_ID, COLAI_PARENT_ID, COLAI_METHOD_TYPE, COLAI_METHOD_NAME, COLAI_METHOD_VALUE, COLAI_PHONE_CC, COLAI_PHONE_AC, COLAI_PHONE_PREFIX and COLAI_PHONE_SUFFIX. In the debug method, the flag check and the expression read in each block should both use the same constant. I could restructure the debug method into a loop over a column-name table. That would change the shape of code that clearly follows a fixed per-column pattern, and it would make this class unlike its siblings. A name-for-number swap keeps the output identical and keeps the classes consistent. I also keep the existing comment, since it stays accurate.

Other parts of this class probably use literals the same way, and I still need to look at them. That covers the setXxxSqlExpr methods, any data-array or DML-list builder, and the result-set reader. Those should get the same treatment, with COLRSI_* for the one-based result-set positions rather than COLAI_*. The sibling row classes need this too: PersonContactRow, PersonOrgRelationshipRow and PersonFlagRow. PersonOrgRelationshipRow has a comment claiming its literals must be kept in step by hand. Once its literals are replaced, that comment no longer describes the code. I need to check that each constant really holds the value it replaces, 0 to 12 here in column order. Otherwise the "pure rename" quietly changes behaviour.

For edge cases, a null value still goes through the setter and clears the flag, and that does not change. A column with an SQL expression still prints it in brackets. The first column must remain index 0, because these are zero-based array indices. The result-set positions are a separate, one-based numbering, and the two sets must not be mixed.

A test should pin down the per-column isolation. It sets an SQL expression on two different columns, then calls the value setter for one of them. It then checks that only that column's expression flag is cleared and that the other still shows its expression in the debug string. A second check should compare the full debug output for a populated row against the current format, line by line, from cr_stamp down to phone_suffix, so any index slip shows up as a misplaced expression.